Two tests, the messages one and the reminders one, each write out the same loop to find an option on a navigation cursor by its title and run it as a tap would. Any further test would copy it again. We want one shared way for screen tests to trigger a named option.

In MessagesTest, the detail screen's "Delete message" option is run by walking `shown.getSection().getSelectedItems()`. The loop matches each PopupButton by `getTitle()` and calls `getAction().execute` with a UI `Trigger` tagged "test" and a null third argument. RemindersTest does the same for "Delete reminder" on a list row's cursor. The only differences are the cursor and the title, so the code belongs in ScreenJobs next to `open` and the other screen helpers, as a static `runOption(cursor, title)`. I am putting it in a shared helper rather than a base test class because both tests already call ScreenJobs.

I am keeping the behaviour exactly as it is. If no option matches, nothing runs, and the test's own assertion afterwards catches it. If several options share the title, each one runs. I am not adding a throw for a missing option, because that would change what these tests check. MessagesTest then drops its PopupButton, Trigger and TriggerType imports. RemindersTest drops PopupButton, but it probably still needs Trigger elsewhere, so I need to check. ScreenJobs needs those three imports, which I should confirm. The existing deletion assertions in both tests pin down that the helper still runs the action.